The compose account screen's test for the Facebook termination notice stops after checking that the "Sign in with Facebook." button is enabled. It never presses the button or shows what happens next. We want that test to carry the sign-in through. It should tap the button, let the Facebook sign-in fail the way it does in the test environment, and then confirm three things: a toast ending in "(-530)" appears, the screen stays open, and no one is logged in. Without this, a regression in the compose screen's Facebook path can go unnoticed.

Today FacebookPluginTest holds the machinery for driving a Facebook login under Robolectric. That covers the providers JSON, the startedProxy helper that picks up the proxy intent a screen launched, and facebookLogin. facebookLogin builds com.facebook.FacebookActivity from the proxy's started intent, sets its calling activity, and lets the page fail when asked to. All of this is private, the two helpers are instance-bound, and facebookLogin reaches into mGame to name the calling activity. The compose account test in another class cannot use any of it, so the compose test only asserts that the button is enabled.

The aim is to reuse rather than duplicate. I'll make PROVIDERS public so the other test can configure Facebook with the same app id and client token. I'll also make startedProxy static and give facebookLogin a public static form that takes both the screen the call starts from and the game activity. The game activity is what I need for the ComponentName passed to setCallingActivity, and it stays separate from the `from` screen because the proxy is registered against the game. The existing instance method keeps working by passing mGame twice. The existing screen-based test in this class now passes screen and mGame. An alternative is to copy the helper into the compose test, but the FacebookActivity wiring is fiddly and would drift between the two copies.

In the compose test, the plan is to set the providers through AuthPlugin.SetAuthProviders and grant INTERNET on the application. Then I click the Facebook button and call FacebookPluginTest.facebookLogin(screen, mGame, true). That needs imports for FacebookPluginTest, RuntimeEnvironment and ShadowToast there. I should check that startedProxy still works statically: it only uses its argument and IdpSignInTest.await, so dropping the instance should be fine.

The test should pin down three things: that a toast appears, that its text ends with "(-530)", and that the screen is not finishing while AuthPlugin.IsLoggedIn() is false. The toast may arrive asynchronously, so I'll wait for it with SurveyScreens.settle rather than reading it immediately.